After the web socket reconnects, the keep-alive ping does not start again, and the service probably fails with an exception when it schedules the ping a second time. A failed socket is also left in place as if it were still usable. Reconnects should bring pings back, and a failed connection should be treated as gone.

In onOpen the service cancels any earlier pingTimer and builds a new Timer, since a cancelled Timer cannot take new tasks. It then schedules the same pingTask field again with scheduleAtFixedRate. A TimerTask can be scheduled only once, so on a second open that call throws. The surrounding try probably swallows it, and the new connection runs with no keep-alive. I could add a guard or reuse the task, but a cancelled Timer already forces a fresh timer on every open. Building a fresh TimerTask next to it that calls ping() is the same pattern and keeps the two in step. The comment should say both must be new. The 9000 ms initial delay and period stay the same.

onFailure only logs at present, so okWebSocket keeps pointing at a dead socket. I set it to null, matching what the comment says happens after onClose. Code that checks for null before it sends or reconnects should then treat the socket as gone. I still need to check the callers. A test should open, close and reopen the connection and check that pings keep firing after the reopen without an exception. It should also check that okWebSocket is null after a failure.